In the menu scene setup, the full-screen background rectangle sits in a local variable named `Rect`. The name is capitalised like a class and says nothing about its role. It should get a descriptive lower-camel-case name so the scene code reads clearly, with the behaviour left unchanged.

Inside MainActivity's scene creation, after taking the engine lock, the code builds a Rectangle sized 1920 by 1080 at the origin. It sets the rectangle to a dark grey of about 35/255 per channel and attaches it to the menu scene ahead of the logo sprite. The local holding it is called `Rect`. That breaks Java naming conventions, reads almost like the `Rectangle` type beside it, and hides the fact that this is the scene's backdrop. The name `backdrop` describes the role and follows lower camel case. I prefer it to a generic name like `rect`, which would still say nothing about what the shape is for.

This is a pure rename of a local variable. It touches only the declaration, the setColor call and the attachChild call. The colour, the size, the attach order before the logo sprite, and the onCreateSceneFinished callback all stay the same. Nothing outside this method can refer to the local, so no other code needs updating. No test is needed beyond a compile and a glance that the menu still shows the grey background behind the logo.